In the couple editor, turning on the overlay panel shows an empty horizontal strip, so there are no overlays to pick. The strip should list the app's overlay images (overlay1, overlay2, overlay3) and scroll sideways. Without this, the overlay feature and its opacity and brightness sliders do nothing useful.

In EditorButtonListener, the overlay branch shows overlaySeekBar and brightnessSeekBar and hides gridView. It then builds StickerCategoryAdapter (type 1) over a new, empty ArrayList, so overlayRecycler has no items to show. A comment there says as much. The layout manager is built with the one-argument LinearLayoutManager(0) constructor. That constructor passes an int where a Context should go, which is probably not what was meant and may not even resolve. I want three things here. First, fill the list with R.drawable.overlay1 through overlay3 using Collections.addAll. Second, use the standard (activity, HORIZONTAL, false) constructor so the orientation is stated clearly. Third, drop the stale comment.

The toolbar listener for EditorActivity has the same empty-list bug, so I'm changing it alongside. The ColorPickerListener import also has to move from base to common, because that class now lives there. Since the list is built fresh on every toggle, repeated toggles should not stack up entries. A test should check that after the overlay button is clicked, overlayRecycler has a horizontal layout manager and an adapter with exactly the three overlay items.